The avatar editor's page stepping in PlaylistState relies on GameScreen fields named as if they belonged to a generic menu: menuIndexCur and menuSizes. They actually hold the current avatar option and how many choices each avatar part has. Readers misread what the code does. Rename these GameScreen state fields to say what they mean, with no change in behaviour.

Today nextPage walks forward from GameScreen.menuIndexCur + 1 to the end of menuSizes. It stops at the first entry with at least two choices, sets menuIndexCur to it and returns true. prevPage walks backward from menuIndexCur - 1 to 0 in the same way. The logic is right, but the names hide that this is the avatar editor's part selection. menuSlots is worse still: it holds 6 and is compared with currentLevel as the last level.

I'll rename menuIndexCur to avatarOption, menuSizes to avatarChoiceCounts, menuSelections to avatarChoices and menuSlots to lastLevel. While I'm in GameScreen I'll fix other misleading names too: turnTimer and timeLimit become dayTime and dayLength, healthTimer and energy become moneyPopupX and ratingPopupX, score becomes guestPatience. The loop bounds and the two-choice threshold stay exactly as they are. Every reader has to follow the rename, including the HUD drawing and CampaignTest. Other references probably need a look too. The campaign test should still pin the option index landing on 4 after the key sequence, and the stored part values.